Several classes, including the chat screen's compose content, check equality through a helper named `v9.k_2.a`. The name says nothing about what it does, so readers cannot tell at a glance whether a comparison is null-safe, uses equals, or checks identity. The same problem applies to the parameter null-check helper. These comparisons should read as plain, standard null-safe equality and parameter checks that anyone familiar with the Kotlin runtime recognises. Behaviour must not change, including for nulls.

In this class, four blocks (node, row, column and button node) each write their composite hash through `a0.f_2.r`. The write happens when `composer.S` is set, which is the creating pass, or when `composer.O()` is not equal to the hash according to `v9.k_2.a`. Other classes use the same helper in `equals` methods, in `ResponseParser`'s header checks, in text-buffer change detection and in animation updates. `v9.k_2.e` serves as a parameter null check. From how it is used, `v9.k_2.a` is probably null-safe `equals`. Before I swap it I need to confirm it does exactly what `Intrinsics.areEqual` does: two nulls are equal, null against non-null is unequal, and anything else goes through `equals`. If it compared identity instead, boxed hash values would behave differently.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` because the code already runs on the Kotlin runtime, and `checkNotNullParameter` has a matching counterpart in the same class. That keeps every call site consistent. I use the fully qualified name inline, except in `ResponseParser`, where I replace the `v9.k_2` import so the call reads `Intrinsics.areEqual`. I still need to check whether anything else depends on `v9.k_2` before deciding whether it can go.

Tests should pin down three things. The hash setter runs on the creating pass and when the stored value differs, but not when the two are equal. The `equals` methods such as `RockyNote` and `LowerTarget` handle null fields. `ResponseParser` still rejects a wrong content type or cache-control value.